In RecipeIngredient.of, the defensive copy of the stack list is held in a local called stacks2. The name says nothing about what it holds and sits too close to the parameter stacks, so the two are easy to mix up. Give it a clearer name without changing behaviour.

The factory takes the caller's list and makes an immutable snapshot with List.copyOf. It takes the kind from the first element of that snapshot, or ITEM when the snapshot is empty. The supplier it builds closes over the snapshot, so later changes to the caller's list cannot leak into the ingredient. The trouble is only the name stacks2. It differs from the parameter by one trailing digit, so a future edit could easily capture stacks in the lambda by mistake and quietly lose the copy. Calling the local copy makes its purpose plain at each use.

This is a pure rename inside one method, so nothing outside it has to change. The comment about the kind stays, and so do the null argument and the 1.0f passed to the constructor. A test could check that changing the original list after calling of does not change what the supplier returns, and that an empty list still gives ITEM.